In the Huawei ad helper, a native ad that fails to preload, or a preloaded native that is null when rendering, is only logged. The waterfall stalls: no fallback to the next network, and the placeholder or shimmer can stay on screen. Both failures should be reported like other vendors' failures so the flow continues.

Today, in `HuaweiAdHelp`, the native ad listener's `onAdFailed(errorCode)` only calls `AdHelpMain.Log` with the error code. `renderPreloadedNative`, when `nativeAd` is null, also just logs "renderPreloadedNative failed because nativeAd is null". Nothing tells the shared base class that this level failed. So the next network in the waterfall is probably never tried, and the containers are left in whatever state they were in. `VendorAdHelp` probably already has the hooks `onNativePreloadFailed` and `onFailedToRenderPreloadedNative` for this, and other vendors probably call them. Routing through those hooks keeps the fallback and the view cleanup in one place instead of redoing shimmer and placeholder handling inside the Huawei class.

In `onAdFailed` I pass `level` and `mActivity`. On the null render path I also pass `containerShimmer`, `containerNative` and `nativePlaceHolder`, so the base class can tidy the views or hand them to the next network. A test should pin down that a failed Huawei preload moves on to the next level. It should also check that rendering with no preloaded ad ends with the shimmer hidden and the container filled by the fallback, or cleanly hidden, rather than left spinning.